The remarks page binding for the ebook fragment should expose the divider and root layout views under a second pair of names, `dividerUnused` and `rootLayoutUnused`, in line with the same-named pattern other binding classes in the project are taking on. Callers should be able to reach the views found by `R.id.divider` and `R.id.rootLayout` through those names. The class's existing public surface and its missing-view error, which names the absent ID, should stay the same. Other bindings are getting matching fields, so this one should not lag behind.

Today `FragmentEbookPageRemarksBinding` holds `remarksInput`, `divider` and `rootLayout` as `@NonNull View` fields. They are set through one long constructor. The static bind method looks up each ID with `ViewBindings.findChildViewById`, jumps out of the `missingId` block when a lookup returns null, and otherwise builds the binding. Nothing in the class exposes the views found for `R.id.divider` and `R.id.rootLayout` under the `…Unused` names that sibling bindings such as `FragmentGenerateTestpaperStep2Binding` and `FragmentChapterBinding` are gaining.

I will add `dividerUnused` and `rootLayoutUnused` as `@NonNull View` fields just above `divider` and `rootLayout`. Each gets a matching constructor parameter and assignment, placed before the existing pair. In bind, the locals that receive the `R.id.divider` and `R.id.rootLayout` lookups take the new names, and the null checks follow them. That way the same looked-up view is the one passed on. I am keeping `divider` and `rootLayout` as fields rather than renaming them, so existing callers keep working. The missing-ID path and its "Missing required view with ID: " message stay as they are.

The open question is the constructor call at the end of bind. With two extra parameters the constructor has thirteen. The call passes `rootView` plus ten views, and ends at `dividerUnused, rootLayoutUnused`. That count does not match, so I need to look at it before relying on the class; otherwise it will not compile. The signature also already declares `button` twice, which needs a separate look. A test should inflate the layout, check that each new field refers to the view found for its ID, and check that a layout missing `R.id.divider` still fails with the message naming that ID.